When the app relocks and the user comes back to the videos menu, it should show the session message, and its button should open the MPIN lock like it does on the starline and half-sangam screens. After a successful unlock, the videos should load again.

Today starline_games, starline_markets and halfsangam each override onResume with the same code. Each one checks AppLock.acquireLock(), inflates session_msg, builds the dialog with ActivityHelpers.buildDialog, and wires the close button to a DialogClickListener2 carrying that screen's own code. videos_nav already has refresh(), which calls loadVideos() when LockScreen answers OK. It probably lacks the resume check that should lead there.

I won't paste a fourth copy of onResume. The shared part moves into BackgroundActivity, and each screen overrides only sessionCloseListener(AlertDialog), which returns the listener for its close button. For videos_nav that is new DialogClickListener2(this, 15, dialog). That needs the AlertDialog, View and DialogClickListener2 imports.

I still have to check two things:
- that code 15 in DialogClickListener2 launches through this activity's lockScreenLauncher and ends in refresh();
- what BackgroundActivity does for screens that don't override the hook.

A test should pin down that after a relock, resuming the videos menu shows the dialog once and its button opens the lock. On OK, the videos should reload.